The train tab has two problems once a load-more finishes. If the fragment's view is gone by the time the result arrives, the callback crashes. And when the list ends up empty with nothing more to load, the list is hidden but its data title can stay on screen. Both should be handled cleanly.

In the continuation on TrainManager.getInstance().loadTrainDataUntil(pageCursorTime), the first thing done is a call to mPullToRefresh.loadMoreComplete(). The load is async, so the fragment's view may already be torn down when it returns, and mPullToRefresh is probably nulled out then. I'll return early when mPullToRefresh is null rather than guarding each use one by one, because the whole callback only matters for a live view. I still need to check whether adapter or other fields are torn down at the same point. If they are, they need the same treatment.

In the empty case, where adapter.getItemCount() is 0 and getHasMore() is false, the code hides mPullToRefresh but never undoes an earlier addTitle(new TitleWrapper(1, 1, null)). So a stale order-1 title can stay visible. The fix is a matching removeTitle with the same wrapper, so that branch mirrors the other one. I should confirm that removeTitle does nothing when no title is present. Tests should cover two things: a callback after the view is destroyed does not throw, and going from non-empty to empty removes the title.